The activities explicitly cast findViewById results (for example to ViewGroup before handing them to AppManage's nativeAd and banner calls). Those casts are redundant noise that lint flags, and they force an otherwise unused import. Clean them up so the ad-loading calls read plainly, with no change in behaviour.

In sonyliv_Languge_act.onCreate I currently pass (ViewGroup) findViewById(R.id.ads1), ads2 and ads3 to AppManage's nativeAd. With the generic findViewById, the return type is inferred from the target parameter. Since nativeAd takes a ViewGroup, the explicit cast adds nothing and can go. Once it is gone, the android.view.ViewGroup import is unused in this file and should be dropped. The comment beside the calls still states that ads1–ads3 must be ViewGroups in act_sonyliv_langu. I keep that requirement but reword the reason: it now holds because nativeAd takes a ViewGroup, not because of a cast. A non-ViewGroup view there would still fail at runtime, just as before.

I am doing the same cleanup in Get_Data_act and sonyliv_Select_act, including their banner calls, and removing the now-unused ViewGroup imports. In Splash_Activity I drop the redundant TextView casts and replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. Nothing here changes behaviour. The main check is that the project compiles with these casts removed, and probably a lint run.